The rendering and spawn code in the Actor class is hard to follow because its fields have names that say nothing about their purpose. The three per-layer rectangle lists are called listA, listB and listC. The scratch buffer for a clipped rectangle is called alphaTable. The tables chosen by stats[12] carry letters that do not match the mode that selects them; tableC, for example, is used for mode 4. I want these fields renamed so that each name states its role, with no change in behaviour, so the layer redraw and mode-table logic can be read and maintained safely.

Right now saveBounds looks at stats[5]. For a value of 0, 1 or 2 it stores a scaled copy of bounds into listA, listB or listC and increments the matching counter, listACount, listBCount or listCCount. For any other value it does nothing. In the paint code, each of the three cell layers walks its own list. On a full redraw the list is first reset to a single entry that points at clipRect. Each entry is intersected with clipRect into alphaTable, and if the result is not empty it becomes the clip for paintCellLayer on layer 0, 1 or 2. The reset routine sets all three counters back to zero. So these arrays are plainly the dirty rectangles for layers 0 to 2, and alphaTable is only a four-int output buffer for intersectRect. The word "alpha" has nothing to do with how it is used.

The table selection works the same way. kind 110 uses actionTable. After that, stats[12] picks spawnTable2 for 2, tableF for 0, tableE for 3, tableC for 4 and tableD for 5, and any other value returns early. The letters and the "spawn" prefix tell the reader nothing and even suggest an order that does not exist. Naming each table after the mode that selects it (mode0Table, mode2Table, mode3Table, mode4Table, mode5Table) makes the dispatch explain itself. I'll leave actionTable as it is because its name already fits.

I'm choosing a plain rename over something larger, such as folding the three lists into one two-dimensional array indexed by layer, or turning the if-chain into a lookup. Either of those would change the code's shape in a rendering hot path and in saveBounds, which ignores stats[5] values outside 0 to 2. I want a change that cannot alter behaviour. The new names are layer0Rects, layer1Rects and layer2Rects, with layer0RectCount and friends for the counters, and clippedRect for the scratch buffer. The paletteCount, paletteCountB and paletteCountC fields sit next to the arrays and their names are also unclear. I'm not sure what they are for, so I'll leave them alone until I've checked how they are used.

Every field being renamed is private static, so all references should be inside this class. The places to update are the declarations, saveBounds and its doc comment, the three layer loops in the paint code, the counter reset, and the mode-table dispatch. I still need to confirm that none of the new names collides with anything already in Actor, in SpriteSoundManager or in LayoutConstants. Shadowing an inherited field or constant would compile fine and quietly change which value gets read.

One subtlety has to survive the rename. On a full redraw, element 0 of each list is assigned clipRect itself, as a reference and not a copy, so later changes to clipRect are visible through the list. The rename keeps that assignment exactly as it is. clippedRect must also stay a single shared buffer that all three loops reuse, so that no allocation creeps in per frame.

To verify, the project should compile with no remaining references to the old names. A full redraw and a partial redraw should produce the same clip rectangles for each layer as before. Counts accumulated through saveBounds should reset to zero at the same point. Actors with stats[12] set to 0, 2, 3, 4 or 5 should each read the same rows as before, and any other value should still return early.